The notification settings screen can crash or lose toggle state when the pending notification changes are written from one thread and read from another. For example, a user flips switches while a network callback is reading or clearing the pending map. The pending changes need to stay consistent whatever thread touches them.

In the NotificationsSettingsView constructor, mapPressNotifications is a plain HashMap. It holds the user's pending notification toggles, probably keyed by station or topic. UI events write to it, and probably asynchronous callbacks (for example, the completion of a subscription request) read or remove from it. HashMap gives no guarantee under concurrent access, so this can raise a ConcurrentModificationException or silently drop entries. I want to confirm which callbacks run off the main thread.

Wrapping the map with Collections.synchronizedMap is the smallest fix. It keeps the Map type, so the field and its callers stay as they are, and every single get, put and remove becomes atomic. A ConcurrentHashMap would not accept null keys or values, and a null stationId is meaningful in this class, so I am not using it. Iterating over the wrapped map still needs a manual synchronized block on the map itself. I need to check every loop over its entrySet or values and wrap those loops. Any check-then-put sequence may also need the same lock.

A useful test would toggle entries from one thread while another thread iterates or clears the map. It should assert that there is no exception and that the final contents are what the user chose.